In ItemViewFrame's constructor, a local JScrollPane is named `description`, the same as the field holding the text area. The name hides the field, so the code only works through careful `this.` usage and is easy to misread or break. Rename the local so each name refers to one thing, with the dialog looking and acting exactly the same.

Right now the constructor sets the text area's background from the field `description`. It then declares a local JScrollPane also called `description`, wrapping `this.description`. After that point, `this.description` means the text area and plain `description` means the scroll pane. A comment explains the shadowing instead of removing it. Further down, `panel2.add(description, BorderLayout.CENTER)` adds the scroll pane, and this is correct only because of the shadowing. If someone edits the code and drops a `this.`, the text area ends up where the scroll pane should be, or the reverse, and nothing warns them. I'm giving the scroll pane its own name, `panelDescription`, which also matches the `panelNom` naming nearby.

Once the rename is done, the bare `description` in the JScrollPane constructor refers to the field, so it wraps the same text area as before. The explanatory comment has no purpose left and goes. The `panel2.add` call has to use the new name so the scroll pane stays in CENTER. The `this.description` calls for line wrap still point at the text area. I'll also check the rest of the constructor for any bare `description` that expected the scroll pane, since those would now refer to the text area. No behaviour changes. A test should confirm that panel2's CENTER component is a JScrollPane whose viewport view is the description text area.